Calling startAgent twice for the same agent, before the first agent's thread has actually begun running, can start a second thread or agent. A repeated start should be harmless: the one running agent should stay in place, so no agent ever runs twice at once.

Today an agent's active flag is private and starts as false. It probably becomes true only once the agent's own thread runs start(). startAgent is not synchronized and probably checks that flag to decide whether the agent is already running. So a second call made right after the first sees an inactive agent and launches another thread, and perhaps a fresh agent. I plan to make startAgent and stopAgent synchronized. The factory will set a volatile active flag before it starts the thread, so a second start finds the agent running. There is also an edge case: the agent's thread may still be alive after a stop. In that case start should only set the flag back to true and return, letting that same loop go on. The test calls startAgent twice and asserts that getAgent returns the same instance. It then checks that the first pass still runs on a thread other than the caller's.